The Koin factory that builds RetrofitProviderImpl no longer compiles. It still passes the OkHttp provider under the old parameter name, and it still imports the old extension-style type lookup helper, which has been replaced by a resolver object. The factory needs to match the current constructor and resolver so the networking module builds and resolves again.

Right now RetrofitProviderImplFactory calls the `toKClass` extension on the scope to work out which KClass to request for the OkHttpClientProvider dependency. It then passes the result as `okHttpProvider`, and it gets EnvironmentManager directly. The extension import is gone: the koin package now exposes lookup through `KClassResolver.toKClass`, which takes the scope as its first argument. The constructor parameter also appears to be named `okHttpClientProvider` now. Sibling factories are being moved the same way: the ones for MessageNotifierImpl, BiometricHelperImpl, the classes that take a Logger, and the DAO. So I'll follow that call shape rather than keep a local shim extension.

The encoded key and type strings stay exactly as they are, and I won't read them. The argument order stays the same apart from the scope moving into the first slot. The EnvironmentManager lookup does not change. A test should build this factory from a Koin scope and check two things. First, the OkHttpClientProvider it receives is the scope's default binding. Second, resolution still works when no parameters are supplied.